Logging across the app still goes through the old `torsanex.log.Logger2` entry point, scattered over Kotlin and Java files. That includes the face-verification result handling in `CompositeCallbackHandler`, SDK log bridges, dialogs, link handlers and helpers. All of these call sites should use the project's newer logging facade, `torsanex.log.XlogFacade`, with the same tags, messages and log levels as today. Logging then has one consistent entry point. Nothing that users see and no control flow should change.

In `CompositeCallbackHandler` the face-verification callback logs through `Logger2.log` under the tag "JalderelChsiModule". It logs five outcomes: failure with an error (domain, code and so on), a second entry for compare-server failures with liveRate and similarity, a null error from the SDK, success with sign and scores, and SDK launch failure. Each path also calls `module.sendStatusFrom` with its own status codes. Other classes use further `Logger2` methods: `f`, `logError`, `error` and `debugObject`. So the facade I move to must expose the same method names and signatures, and that still needs checking against `XlogFacade` before I switch everything.

The simplest approach is a straight rename at every call site, swapping the import and the receiver and leaving arguments untouched. I could instead keep `Logger2` as a thin delegate, but then the old entry point stays alive. The goal is one consistent facade, so I'd rather move the callers. Tags and message text, including the multi-line Kotlin strings and the Chinese messages, stay byte-for-byte as they are. Anything that greps logs by tag keeps working.

The edge cases are mostly about not disturbing behaviour. The compare-server branch still gates on `error.domain() == "WBFaceErrorDomainCompareServer"`. The null-error branch still reports "-6" and launch failure still reports "-5". The trailing code that runs after every branch stays where it is. The change spans many files, so I need to search the whole project for any leftover `Logger2` imports and calls. A compile check catches missing methods. A test worth having drives the callback with a failing result, a null-error result, a success and a launch failure, and checks that the same `sendStatusFrom` arguments come out as before.